The telemetry test currently drives the SDK by hand. It builds a bare Activity, calls Service.service with made-up credentials and a debug option, and adds metric 256 itself. That proves the SDK can queue things. It does not prove that the sample shop app queues anything when people use it. I want the test to exercise the real app instead. It should start the app, open its main screen, tap a catalogue entry and close the screen. Then it should check that the app's registration and the catalogue screen's metric end up in the saved send buffer.

Right now startQueuesTheApplicationRegistrationAndTheAppsMetrics creates a plain Activity through Robolectric. It puts a "debug" flag in a Bundle and calls Service.service with "app-1" and "secret-1". It then calls onStart, adds metric 256 directly and calls onStop. After that it reads customSendBuf.buf through MRGSFileManager and decodes it with Mrgs.decode using the ENCRIPT_BUFFER key. It walks the queued items looking for an applicationRegister action and an addMetric with metricId 256. So the test checks the SDK in isolation. Nothing in it would catch the torg app forgetting to start the service or dropping the metric call from its catalogue screen.

I want the test to go through the app's own entry points. ApiStandIn.start with the Robolectric application should bring up the app's services the way the real app does; that is probably where the MRG service gets initialised. Then I build MainActivity with an ActivityController and call setup so the lifecycle runs. I find the catalog_listview ListView and call performItemClick on position 2 with id 2. Finally I call pause and stop on the controller, so the app's own onStop path runs and, I expect, flushes the queue to the buffer file. I keep the controller in a variable because I need it for the shutdown and not only for the activity.

The expected values change with this. The app id becomes whatever the app is configured with, which is the placeholder "YOUR_MRG_SERVICE_APP_ID". The metric I look for is 257, which I take to be the id the catalogue click sends; I should confirm that against MainActivity's click handler. The bundle identifier is compared against main.getPackageName(). The assertion message now names the catalogue's metric. The metricValue check stays at 1. The platform and openUDID checks stay as they are.

The imports change too. Activity and Bundle are no longer used. ListView, RuntimeEnvironment, ActivityController, ApiStandIn and MainActivity are needed. I use the fully qualified R from the torg package so it doesn't clash with anything else. The test method gets a new name that says what it now pins down: starting the app queues its registration, and using its screens queues metrics. One thing to check: the click at position 2 needs the list adapter to have at least three entries once setup returns. If the catalogue loads asynchronously, the click may not land on an item and the test would fail for the wrong reason.